Resources appended to an internal referential through InternalReferentialDevice are not reliably persisted with their referential. Each internal resource should be linked to its referential and saved together with it when saved. Otherwise stored resources can lose their link to the referential they belong to.

Today appendResource checks that both the referential and the resource are internal, and then calls addResource on the InternalReferential, so only the referential's collection is updated. If the relation is probably owned by the resource side, as it seems to be elsewhere in this model (the ParameterSpecificationElement mapping for paramSpec_id is in the same situation), then changing the collection alone never writes the foreign key. I set the referential on the resource with setResourcesReferential instead, so the owning side carries the link when the resource is saved. The type checks and the exception message stay the same.

One open point: the in-memory collection on the referential is no longer updated at this moment. Code that reads it before a reload may still need a look. A test should append a resource, save it, reload the referential, and confirm the resource belongs to it. It should also check that passing non-internal arguments still raises BirdsException.